Login state is checked against bare numbers, 0 and 1, in many screens: the stadium L-Point coupon button, the top screen, the menu, the calendar, SSO web views and the repository. These checks should read as named logged-in and logged-out states. That way their meaning is clear and cannot drift from screen to screen.

In StadiumFragment, the L-Point coupon tap opens QrCodeReaderActivity only when LionsDataStore's lionsLoginStatus equals the literal 1. Any other value sends the user to login. Other screens compare against 0 or 1 in the same way, and LionsUserRepository writes 1 on login. A comment there says logout sets the value back to 0. The meaning of the numbers lives only in comments. I will use the shared login and logout constants from the lions package, which other files are switching to as well, and import the login one here.

The semantics must not change. This check stays an exact equality against the logged-in value, so any status other than the logged-in one still goes to login. Meanwhile, MainActivity and the menu keep their "not equal to logged-out" tests. The asymmetry between "== login" and "!= logout" matters if any third value exists. I keep each form as it is and do not merge them. A test should confirm that the constants equal 1 and 0 and that the coupon tap routes the same way as before.